The typed-URL history list on the address input screen misbehaves. When the list reuses a row, that row can show the wrong entry's name, URL or icon, because the data lands in whichever row was inflated last. The icon box is also too small on high-density screens; it should be 32 dip, which is 64 px on xhdpi. Leaving the screen should also release its resources: the keyboard timer's thread should stop, and the screen should stop getting download events. Each row must show its own entry at the intended size, and closed screens should not linger.

In the adapter's getView, Iv_Image, tv_Name and tv_Url are looked up only inside the convertView == null branch and stored in fields. When the list passes back a recycled view, the lookups are skipped. The fields still point at the child views of the most recently inflated row, so the bitmap and text for this position are written into another row, and the reused row keeps its old contents. There is a Main object set as the tag, but it holds no view references, so it does not help. The simplest fix is to move the three findViewById calls after the if/else, so they run against whatever convertView is being bound. Other adapters in the project have the same pattern and should get the same fix. A proper holder would also work, but it means reworking the tag object for little gain.

The icon container is sized with Util.px2dip(this, 32), and the result is used directly as layout params, which are in pixels. That is the wrong direction. On xhdpi it gives a number smaller than 32 instead of 64. Switching to dip2px makes the box 32 dip.

There are two smaller issues. The keyboard Timer is a new Timer that is never cancelled, so its thread stays alive after the single 100 ms task. Making it final and calling timer.cancel() inside run ends that thread once the toggle is done. The activity also acts as an IDownloadEvent listener. It is probably registered with EventController somewhere in setup, though that needs a look. It is never removed, so an onDestroy that calls removeDownloadListener(this) keeps the controller from holding dead activities. A test should use xhdpi qualifiers, get row 0, bind row 1 fresh, then rebind row 1 into row 0's view. It should then assert that tv_web_name shows row 1's name and that linear_input_img is 64 px wide.